The translations screen builds its grouped list (one header and one section per group) assuming the groups are the generic Group type keyed by name. The state now holds translation groups named by language, so the loop must read those to render headers correctly.

Right now the dispatcher walks the translationGroups of the current TranslationUiState, casting the list to List<Group>. For each group it builds a header key from "h_" plus group.name, adds a static GroupHeader section under that key, and then adds a section for group.items. Since the state's groups are probably TranslationGroup values carrying a langName, the cast and the name field no longer fit. The cast would fail at compile time or at runtime, and headers could end up keyed on the wrong text.

I'll cast to List<TranslationGroup> and key each header on group.langName. The loop body stays as it is otherwise, and GroupHeader still takes the group. GroupHeader and the item section probably also read group fields, so they need a check against TranslationGroup. As the existing comment warns, two groups with the same langName would produce duplicate "h_" keys, so language names must be unique per screen. A test should check that each group yields a header keyed "h_" plus its langName, followed by its items.